TransactionalCallable is bound to the wrong DAO holder. It takes a DaoRepository and calls into its billDao and importRecordDao fields. The transactional writes it runs belong to the category sync DAO, BillDaoImpl, which keeps the same database plus a source and a store. The callable should be built from and run against that holder, so both writes share its database and transaction. Its doc comment should describe what each kind actually does.

Right now the callable holds a DaoRepository and reads three of its fields: `database`, `billDao` and `importRecordDao`. For kind 0 it opens a transaction with `c()`, casts `billDao` to BillDao and calls `I(ids)`, then returns the `sh.b_2` result. For other kinds it casts `importRecordDao` to ImportRecordDao, calls `F(ids)` and returns the count boxed as an Integer. In both paths `q()` runs only when the call returns normally, and `k()` runs in finally. The work belongs to BillDaoImpl, so I am changing the field and constructor type to BillDaoImpl. The two calls then go through its `source` and `store` fields, and `database` is still read from the same holder. I keep the casts, the transaction bracketing and the return shapes the same.

I could have added a second constructor or kept both repository types. I am not doing that, because that would leave the callable tied to a holder it shouldn't use. I still need to check every place that constructs TransactionalCallable and make it pass a BillDaoImpl. I also need to confirm that `source` and `store` really hold a BillDao and an ImportRecordDao, otherwise the casts fail at runtime. A test should check that kind 0 returns what `I` returns and commits, and that other kinds return `F`'s count as an Integer. It should also check that when the DAO call throws, `q()` is skipped and `k()` still runs.